TopicCardClickListener keeps its owning TopicsItemDelegate in a field with an unclear, synthetic-looking name, and a comment points readers at an accessor name that no longer matches the code. Anyone reading or maintaining the topic-card click handling has to puzzle over both. The field should carry a plain, descriptive name, and the comment should name the accessor actually called.

Right now the listener stores the delegate passed into its constructor in a public final field called this$0. That name is unclear and says nothing about what it holds. The click path passes this$0 to TopicsItemDelegate.contextOf to get the context for ActivityNavigator.openTopicDetail. The comment above that call says the context comes through access$000, but the code calls contextOf, so the comment is simply wrong. I'll rename the field to delegate, which matches the constructor argument and how it is used, and fix the comment to say contextOf.

The field is public, so other code may read this$0. I still need to search the project for outside references and update them. I won't rename the topic field or change the constructor signature. The tracking call with the 卡片 label and the arguments sent to openTopicDetail stay the same, so behaviour should not change. A test should check that a click still opens the topic detail with the topic's id, poster id and title, using the context taken from the delegate.